ThumbnailTask crashes with a ClassCastException when a file preview's context is not an Activity, such as an application or service context, because getting the screen size casts the context to Activity. Thumbnails should decode and show from any Context.

Right now doInBackground gets the bitmap bounds from ScreenUtils.getScreenSize((Activity) preview.context). The comment above that call already warns that the cast throws unless the context is an Activity. Only the screen dimensions are used: point.x and point.y go straight into BitmapUtils.decodeSampledRotatedFile. Requiring an Activity just for that is the whole problem. I'll switch to DisplayUtils, whose getScreenWidth and getScreenHeight take the plain preview.context. I still build a Point from the two values so the decode call stays the same.

Related screen and version helpers are being renamed alongside this. The AsyncTask helper now uses SdkVersions instead of Platform, and the ScreenUtils import has to go because this call no longer uses ScreenUtils. Any other callers of ScreenUtils probably need a look too. The stale comment about the cast should be reworded. A test should run the task with a non-Activity context and check that it no longer throws and that the decode gets the display's width and height.